Several helper classes, among them ArgumentNullException, TypeHelper and StringFormatter, exist as separate copies in different packages across the editor. Each module imports its own copy. That fragments behaviour and makes fixes hard to spread. Every module, including the pixel-region image filter, should use one shared version of each helper.

PixelRegionFilter currently imports ArgumentNullException from the imaging Exceptions package, TypeHelper from the interop package, and StringFormatter from the imaging system package. Other modules point at copies of the same classes: the XMP parser, drawing, font, resampling, socket and PDF serialization code each use a different path for TypeHelper, while resampling and PDF serialization share the filter's ArgumentNullException package. I am moving everything onto a single shared location for each helper. That is the System package under t.private_.ms for ArgumentNullException, s.internal.conversion for TypeHelper, and support.internal for StringFormatter. I am not picking one module's local copy and leaving the others in place.

The other imports stay as they are, including ImageException, IndexOutOFRangeException, DoubleList, MemberName and FloatMath. The risk is that the shared classes differ from the local ones in method signatures, constructors or formatting behaviour. I still need to check that every TypeHelper and StringFormatter call in this filter resolves and behaves the same. A compile plus the existing filter tests should confirm this, especially the null-argument checks and formatted messages.